The abstract base classes for game players in com.yy.game.gamemodule.base are named `bytegame` and `shortgame`. These names say nothing about what the classes are. WebGamePlayer and every other player or factory that extends or returns them reads poorly. The classes need descriptive names that state their role: a generic game player, and a Cocos-engine-based player.

Right now WebGamePlayer extends `bytegame` and imports it from the base package. `bytegame` is the abstract player that holds the lifecycle and the current GamePlayContext, and its own Javadoc calls it the game player of a controller. `shortgame` extends it and adds the engine, window view and loader callbacks. Neither name explains anything. I'm renaming them to BaseGamePlayer and CocosGamePlayer because those are the roles the Javadoc already describes. I'm not adding aliases or wrapper subclasses. Those would leave two names for one concept, and nothing outside the module should depend on the old names, though I still need to confirm that.

This is a pure rename, so behaviour must not change. For WebGamePlayer, only the import and the extends clause need editing. Every other reference has to move in step: IndieGamePlayer, OpenGame, the field and the abstract createPlayer in AbsGameController, and each ifgame or getPlayer return type in the factories and controllers. The GameControllerBaseTest stub Player also extends the base class. That test should still compile and pass unchanged apart from the new names. Other unclear identifiers, such as `dogame`, stay as they are for now.